The personal-info screen and its presenter call each other through misleading names. The presenter's load entry point reads as a "saved" callback. The reload prompt is named after school loading. The post-save handler reads as "show detail". Each name should say what the method does, so the contract is readable and consistent with the school, job and relation screens.

Today PersonalInfoActivity kicks off the initial fetch by calling presenter.onPersonalInfoSaved(shouldQuery, shouldLoad). The contract documents that method as taking "changed" and "success" flags. The presenter actually treats it as a load: it reads provinces and optionally queries the user's saved info. When the query fails, the presenter calls view.showSchoolLoading(), which in this activity shows a reload confirm dialog, not any school loading. After a successful save it calls view.showPersonalDetail(info), which posts the info on EventBus and finishes. The names were probably copied from the school screen and never fit.

I'm renaming only, with no behaviour change. The presenter method becomes loadPersonalInfo, the failure callback becomes showReloadDialog, and the post-save callback becomes showPersonalInfoSaved. In the contract the parameters become query and showLoading. The same pattern applies to the school, job and relation contracts, activities and presenters so all four screens stay aligned. Every implementer and caller of these interfaces has to move together or the build breaks, so I still need to check for other implementations. A test should pin that a failed load shows the reload dialog, that confirming it reloads with showLoading true, and that a save delivers the info to showPersonalInfoSaved.